Our simple menu item stores a condensed title and hands it back, falling back to the full title, even though condensed titles are not meant to be supported by this lightweight item. It should treat condensed titles as unsupported, as it already does for action views, without breaking callers.

Right now SimpleMenuItem keeps a separate mTitleCondensed field. setTitleCondensed stores it, and getTitleCondensed returns it or falls back to mTitle. That means this item claims to support a feature it probably shouldn't carry. I want condensed titles handled the same way as the other unsupported parts, such as getActionView, which just returns null. So I'll drop the field. The setter stays a no-op that still returns this, so chained builder calls keep working. The getter returns null, and I'll place both next to the other stubs. Throwing UnsupportedOperationException is tempting, but it would break any code that sets a condensed title in passing, for example during menu inflation.

The risky edge is callers that relied on the fallback to mTitle and now get null. I need to check every use of getTitleCondensed and make sure each one falls back to getTitle itself. A test should check three things: setTitleCondensed returns the same item, getTitleCondensed returns null even after a set, and getTitle is unaffected.